When the configuration activity is recreated, for example after a rotation, a second configuration fragment is stacked on top of the one the system restores. The container then holds duplicate screens, and pressing back behaves wrongly. A recreated activity should show its current screen exactly once, and back should return to the main screen.

In onCreate, ConfigurationActivity always builds a new ConfigurationFragment and adds it to configurationFragmentContainer in a transaction. On first launch that is right. On recreation, though, the FragmentManager has already restored the fragments from savedInstanceState, so the unconditional add puts a fresh copy into the same container. That is why the container ends up with more than one child and the navigation state gets muddled. The fix is to run the transaction only when savedInstanceState is null and let the framework restore everything else. I could look up an existing fragment by id or tag, but the null check is the standard idiom and needs no tag. The fragment is still constructed before the check, which is harmless.

A test should open a sub-screen by clicking tableRow7, recreate the activity through its controller, and then check a few things. The container should have exactly one child and the title should be the about label. After back, there should still be one child and the title should be the IME name. The test needs the ViewGroup import.